WebsocketTokenRepository's retrieve signature refers to an unclear type, `t_2`, imported from `lb`, instead of the RxJava `Single` it actually represents. That makes the code hard to read and out of step with the repository interfaces. The return type should name the real reactive type.

Right now `retrieve` returns `t_2<RepositoryResponse<WebsocketTokenResponse, RetrieveRepositoryException>>`, imported from `lb`. The body is built by `conversationsApiService.rxConversationApi`, which maps `service.websocketTokensPost()` through a `.w` call. The repository interfaces in the package, `StaticRetrieveRepository`, `CreateRepository` and `UpdateRepository`, are being moved to `io.reactivex.Single`. This class overrides one of them, so its return type has to match, or the override stops compiling.

The fix is small. I swap the import to `io.reactivex.Single` and change the declared return type. The generic parameters stay exactly as they are. The body stays the same. The `.w` operator name is also unclear, but renaming it belongs with the `rxConversationApi` and service types, and those probably still need a look of their own.

I still need to check that `rxConversationApi` really yields a `Single` here. A compile of the module, plus any existing retrieve test that subscribes and checks the success and error branches of `RepositoryResponse`, should be enough.